The currency exchange bill editor's presenter no longer lines up with the hooks its bill-edit base class now declares, so it fails to compile. Even if its methods were kept, they would not be called, and the sheet id, uid, cost layout, POI visibility and bottom transition would not be set up. The screen should get that setup again.

CurrencyExchangePresenter extends BillEditPresenter and overrides initData, initView and getTransitionMode, and it marks supportsCurrencyExchange with @Override. The base class probably now names these hooks initFromIntent, loadViews and getTitleAlign. getTitleAlign is an odd name for a method that returns a TransitionMode, and why it is named that way is unclear. supportsCurrencyExchange also seems to be gone from the base, so its @Override no longer compiles. I'll rename the three overrides to match the base class. Adding the old names back to the base would only spread the mismatch to the other subclasses.

I'll keep the current ordering. In initFromIntent, super runs first, then user_sheet_id and uid are set, then the follow-up step. In loadViews, changeCostLayout(true) and isPoiVisible are set before super.loadViews(). For supportsCurrencyExchange I'll drop only the annotation and keep the method returning true. Code in this class may still call it, and that still needs a look. A test should check three things after initialisation: user_sheet_id and uid are set on the model, isPoiVisible matches shouldShowPoi(), and getTitleAlign returns BOTTOM.